After the server accepts a new province and city, the app saves both together as one comma-joined string in the city field. The province field is never updated. The profile screen builds its area text from province and city, so it ends up wrong. Both values should be stored in their own fields.

Today, when the update call returns result "00", CityUpdateResponseHandler calls setCity(province + "," + city) and writes userInfo through dao.updateUserInfo. The class comment documents this joined format. Meanwhile MyInforActivity shows the area by appending userInfo.province, a comma, and userInfo.city. After an edit, the saved province therefore keeps its old value, and city already contains a comma. The screen would show the stale province followed by the new pair. The simplest fix is to set province and city separately, which matches how the display reads them. The other option is to keep the joined string and split it when displaying, but the user info already has a separate province field, so keeping the joined string makes no sense.

The class comment needs to drop its description of the joined format. Anything else that reads city and expects "province,city" probably needs a look. A test should confirm that after a "00" response, province and city hold the separate values passed in and both are persisted. With any other result code, neither field should change.